Listing a ZIP (such as an IPSW), from disk or over HTTP, is unreliable. The parsers read ZIP fields in the host's native byte order, so results depend on the machine. The end-of-central-directory search takes the first signature match in the tail, which can be a stray match in earlier data. The search also runs to the very end of the buffer. Calling getRecords twice piles up duplicate entries. Both handlers should list entries the same way on any machine and on repeated calls. A file with no end record, such as plain text, should yield an empty list.

Today getRecords in this HTTP handler fetches the tail with a ranged GET, wraps it in a ByteBuffer ordered by ByteOrder.nativeOrder(), and scans forward from offset 0 for 0x06054b50. The central directory buffer and the buffer handed to LocalFile when fetching a file use the same native order. ZIP fields are defined little-endian, so on a big-endian host every signature comparison and length read is wrong. The forward scan has two faults. It keeps the first match, which may sit inside file data ahead of the real record. Its bound, k < bytes.length, lets getInt start within the last three bytes, where fewer than four remain, so it probably throws rather than just finding nothing. The records field is also never reset, so a second call appends to the first result.

I'll fix the byte order to ByteOrder.LITTLE_ENDIAN on every buffer and not flip per read, because the format fixes the order. I'll run the scan backward from bytes.length-4 down to 0. That keeps every getInt in bounds, and the match closest to the end wins, which is the real end record in the usual case. I'll keep the rewind-then-parse step as it is. I'll clear records at the top of getRecords. The comment on the loop currently says the first signature wins, so it needs to say the last one does.

FileProtocolHandler mirrors all of this: native order, the same forward loop, and the same missing clear. It gets the identical changes so the two transports agree. The existing test compares entries from disk and over HTTP against the jar contents. It should also pin down that a short text file with no end record yields an empty name list instead of an error, which exercises the new loop bounds.